The timeout handler keeps its per-entry state in two SeriesKey fields named sortIndex and sortOrder. Neither has anything to do with sorting. One counts 200 ms ticks while a response is awaited, and the other counts how many times the command has been resent. Comments are needed to explain that mismatch, and it makes the timeout and resend logic easy to misread. The fields should carry names that describe what they count, and behaviour should not change.

In TimeoutHandlerRunnable, each entry in timeOutFaultList has its sortIndex incremented once per 200 ms pass. When that count goes above 20 it resets to zero and the code looks at sortOrder. If sortOrder is at least 12, the handler logs the cancel, clears the queue, runs the callbacks and removes the entry. Otherwise it increments sortOrder and resends. So sortIndex is a wait tick counter and sortOrder is a resend counter, and the names suggest an ordering role they don't play. I'm renaming them to waitTicks and resendCount in SeriesKey and at every use here. The comments above the checks stay, but they now name the new fields instead of translating the old ones. I'm keeping the thresholds 20 and 12 and the comparisons exactly as they are, so the roughly 4.2 s per-attempt wait and the 13th-timeout cutoff stay the same.

Because these are public fields, every reader and writer has to move at once. Other code probably touches sortIndex or sortOrder too, such as places that create or reset a SeriesKey, and I still need to search the project for them. While I'm in SeriesKey I'll also give the constructor parameters clearer names. In MessageHandler I'll replace the temporary strings with direct concatenation, which should build the same strings. Since this is a rename, the compiler catches most missed references. A useful test is to drive an entry through the handler and check that it resends on every 21st tick and is dropped after 12 resends.